The generic web view screen now defines whether login is needed and what to load through overridable functions rather than properties. The useful numbers screen must follow that contract and stay reachable without login. It must keep showing its title with the stateless header and read its URL from the current session.

Right now UsefulNumbersWebViewActivity overrides requiresAuthentication as a val initialised to false. It overrides webViewConfig as a property whose getter builds a WebViewConfig from url, the USEFUL_NUMBERS_TITLE string and STATELESS_WEB_VIEW_HEADER. GenericWebViewActivity probably now declares these two as functions, and I still need to check that. If so, the property overrides no longer match. I am turning them into requiresAuthentication() returning false and getWebViewConfig() building the same config. I am not keeping a stored value: a function is evaluated at each call, so getString and the session lookup run only when the base asks. The private url getter stays as it is, so each call still reads sessionState afresh.

AppointmentBookingWebViewActivity needs the same conversion for its config. It does not override requiresAuthentication, so it keeps the base default. Any other subclass needs a look. A test should confirm that this screen reports no authentication and that its config carries the expected title and type. It should also check that a session change between two calls shows up in the URL.